The query methods in the travel DAO manager each store their greenDAO query result in a local variable and then return it on the next line. That indirection adds noise and draws static-analysis warnings. They should return the query result directly, with the same results and the same method signatures, to match the cleanup happening in the diary DAO manager.

Three methods in TravelDaoManager follow the same pattern: getTravelData(createTime), getAllTravelData() and getAllTravelDataByStartTime(startTime, endTime). Each one builds a query from DaoManager.getInstance().getTravelDaoSession().getTravelBeanDao().queryBuilder(), calls list(), assigns the result to a local travelBeans and immediately returns it. The variable does no work. There is no null check, no transformation and no logging between the assignment and the return, so it is pure redundancy. I'm returning the builder chain's list() directly. I'm not pulling the repeated session/DAO lookup into a helper, because that would widen a cosmetic change into a structural one. DiaryDaoManager's getDiaryData and its year/month query get the identical treatment so both managers read the same way. I'll leave the explanatory month-numbering comment there intact.

Behaviour does not change. The same where clauses (Create_time.eq, Start_time.between) run, and the same List comes back. Other methods in this file still need a look to see whether they share the pattern. The existing tests on these queries should keep passing unmodified. No new test is really needed beyond confirming that an empty table still yields an empty list.